Running the occasional account statement for an account that has no PRI owner fails instead of producing the report. In that case the statement should keep the R_Cpersona the caller supplied. Accounts with an owner should still have the caller's person replaced by that owner.

Right now OccasionalStateAccount reads CUENTA and always overwrites R_Cpersona with obtainAccountOwner(Cuenta, company).toString(). When the account has no PRI owner, obtainAccountOwner probably returns null; I still need to confirm that in its body. If it does, calling toString on it throws before the report gets to R_Ffinal. The replacement is meant to pick up the real owner when one exists. It was never meant to require one.

I'll hold the result in an Integer and write it into R_Cpersona only when it is non-null. Otherwise the field keeps whatever the caller sent. I don't want to default it to some placeholder, since that would quietly change who the statement is printed for. The test runs the report for an account without an owner (0100002 in the ACCOUNTS fixture) with R_Cpersona set to "1", and asserts that R_Cpersona is still "1" after the run.